Reading the signed-in token through the `Auth.accessToken` property no longer fits how `Auth` exposes it. Callers, `FetchVerifiedTask` among them, should read the current token through `Auth.getAccessToken()`. That keeps them consistent with the rest of the UI layer, and they should keep their present behavior when no one is signed in.

`FetchVerifiedTask` takes one of two branches. With an email, it calls `MegaGateway.verificationStatus` and never touches the token. Without one, it reads `Auth.accessToken`. From that it derives the member number, which falls back to 0L, and a nullable token, and it sends the request either way. The only thing that needs to change is how the token is fetched. `Auth` is moving to a `getAccessToken()` function. It probably computes or loads the token on each call rather than exposing a stored field. So every caller switches to it.

I am not adding a local wrapper or caching the value, because other callers already read the token fresh each time. The null fallbacks stay exactly as they are. The same swap goes through the login, link/unlink, terms, device-management, verify-email and manage-account handlers, and through `AuthUI`. A test should pin down that with no email and no token, the request still goes out with member number 0 and a null token.